The cloud purchase job test only covers a first purchase from the shop page. Nothing checks what happens when a camera that already has a running plan is renewed from its settings screen. Today the test cloud answers every purchase by starting a fresh plan from now. A renewal therefore looks like it resets the plan instead of adding to it, and the expiry date shown in the camera's settings is never verified. The test should show that renewing while a plan still runs adds the new days onto the existing plan, and that settings display the correct end date.

Right now `openShop` keeps the main activity in a local variable, so the buy test can't return to the camera list and open that camera's settings once it finishes in the shop. On the cloud side, both the purchase endpoint and the paid-order path call `Cameras.plan`, which sets `planStart` to now and `cloudDays` to the bought days. A second 30-day purchase would then end 30 days from now, not 60 days from the first start. The endpoint also reports `ets` as now plus days, which matches the same reset. A renewal test against that behaviour would either pass trivially or pin the wrong date.

I'll add a purchase operation to `Cameras`. If the current plan has run out (`planStart + cloudDays` days is at or before now), it falls back to `plan`. Otherwise it adds the days to `cloudDays`, keeps `planStart`, and raises the same CURCHARGEINF and CHARGEPACKAGE changes. It returns the plan's end, so the purchase endpoint can report that end as `ets` instead of computing it from now. Both purchase paths switch to it. I'm keeping `plan` for explicit setup so existing tests that seed a plan behave as before. The `planStart` doc should mention that a purchase only sets it when no plan is running.

In the test I'll make `main` a static field that `openShop` assigns. After the first purchase, the test leaves the shop and opens settings through `CameraRow.settings(main)`. It taps `cloud_service_extend_btn`, pays by WeChat, waits for the toast, goes back, and returns the result to settings. The assertion formats `planStart + 60` days as yyyy-MM-dd and compares it with the `cloud_24h_3_expiredate_label` text in `expire_date_listview`. That pins that the days accumulate.